On a phone with no app store installed, opening the rate entry on the introduction tab and confirming in its dialog should not take the app down. The dialog should close and the user should stay in the app, because many devices have no store.

Clicking the third row of the introduction list shows a dialog whose sure button presumably starts an activity for a market:// link. That path is gated by the ShowRate_xiaomi system property. When nothing can handle that intent, startActivity throws ActivityNotFoundException. The app probably does not catch it, so the app crashes, or at best the dialog is left open. I need to check exactly how the sure handler launches the link. The fix belongs there: either resolve the intent before launching it, or catch the failure. In both cases the dialog still has to be dismissed, and the activity must not finish.

For the test, in the introduction fragment test, I set ShowRate_xiaomi to true. I turn on Robolectric's checkActivities(true) on the application, so an unresolvable intent throws just as on a real device. Then I build TaortActivity, idle the main looper, click row 2 and press R.id.sure in the latest dialog. The test pins two things: the dialog is no longer showing, and the activity is not finishing. That needs an import of RuntimeEnvironment.